The sprite method that selects a sequence's draw transform is called `setPalette`. It actually sets a transform: 0 draws the sequence as is, 2 draws it mirrored. The misleading name confuses anyone reading facing or turn logic or the symmetric effect drawing. The method should be named for what it does, and every caller and test should be updated so the build still compiles.

In `Sprite`, `setPalette(int transform)` only stores its argument in `transforms[sequence]` for the current sequence. No palette is involved. The callers use it in two ways. The turn-around code loops over every sequence and sets 2 when `speed` becomes 3 or 0 when it becomes 2. The effect and splash code draws the same frame twice, first with 0 and then with 2, to get a symmetric image. In this scene the effect is drawn 50 px ahead in the facing direction. The name is the only problem, so I rename the method to `setTransform` and leave the body and parameter alone.

A rename breaks every call site. That includes the enemy classes, `GameState`, `CombatScene`, the player's sword and aura handling, and the tests. Other callers still need a search. I won't keep a deprecated `setPalette` alias, because that would keep the confusion alive. Behaviour must not change. `SpriteTest` should still pin down two things: a mirror setting belongs to one sequence only, and a copied sprite keeps its own state.